The drag-and-match screens judge drops backwards. A drop is accepted only when it lands beyond the target's right and bottom edges, so dropping the right picture onto the target does nothing, while dropping it just past the bottom-right corner counts as a match. After a match, the same answer can still match again before the next round starts. Sound players are only reset, never released, so they stay allocated after the screen is paused. Drops should count only inside the target, each round should accept one match, and no players should be held once the screen pauses.

In every drag listener (Pr01, Pr2, Pr3 and one more), the drop test compares the drop point with the target bounds as x > leftX, x > rightX, y > topY and y > bottomY. That accepts only points to the right of and below the target, which is the wrong region. The fix is to flip the right and bottom comparisons to less-than so only points strictly inside count. After a successful match, the index field (ind, correctIndex, answerIndex, targetIndex) keeps its value, so another drop in the same round could fire the match branch again. Setting it to -1 there blocks that until the next round assigns a new one. releaseMP calls reset() and then drops the reference, which leaves the native player alive. release() is the call that actually frees it, and the null check and catch can stay the same.

The test should pin down the geometry from both sides. In matchRound I drag the matching slot to a point 4 pixels past the target's bottom-right corner, assuming target() returns the centre of b4. I assert that b4 still shows the silhouette, and only then drag onto the target. Under the old condition that outside drop would have matched, so this catches a regression in both comparisons at once. The outside drop must leave the slot usable, since ACTION_DRAG_ENDED should put it back, so the second drag from the same slot is valid.

For players, I want Host.held() to report how many players are still alive. It should be exactly 1 while a name is playing, and 0 after pausing through the ActivityController that Host.open returns. That means Host.held() and the pause path still need a look, to confirm they count release() and that onPause releases the player.